The send-rescue screen's binding code and its related listeners do not line up with the library APIs and listener names the rest of the project now uses. The Next button must keep working exactly as before once everything builds consistently again.

Right now the binding looks up `tv_next`, casts it into `mNextTv` and keeps it in `viewNext`. It then attaches a `NextClickForwarder` built from the binding and the target. Its comment says the debouncing listener lets only the first of several rapid clicks reach `doClick`. Neighbouring code is being realigned at the same time. The SickInfo binding moves to numbered `SickInfoViewClickN` listeners, and the fragment switches to readable picker, dialog and image-selector calls. So this button's listener should follow a single screen-scoped name, `SendRescueBindingClickListener`, rather than a per-button forwarder.

I only change the class that gets instantiated. The constructor arguments stay the same, so the click path into the target should not change. The class declaration has to carry the new name. I still need to check where it lives and whether anything else refers to the old name. A test should confirm that tapping Next still reaches the target's handler once during a rapid burst. It should also confirm that the title-sample binding after it is unaffected.